When the device's location is switched off, pausing a time sheet in the geolocated time-tracking screen does not go through cleanly. It should. The pause must still be recorded and the sheet closed normally, with the end-of-clock-in distance left at zero instead of computed from a missing position.

Geocoding also has to use the delivery address linked to the sheet's order, even when other addresses exist before it. Unrelated addresses must keep an empty position.

Technicians often work with location disabled, and a pause that fails or a distance that is wrong corrupts their time records.

The current geolocated pause and resume flow reads the device position from the "wdjava.gps" property. It geocodes the delivery address through the address API and stores the latitude, longitude and distance on the sheet. The existing scenario only covers a device with a valid position and a single delivery address, CDE1 in Lyon.

Two weak spots probably remain. First, when "wdjava.gps" is empty, the code most likely tries to parse or use a missing position, fails, and aborts the pause. Second, the address lookup may take the first row of Mobile_Adresses_Livraison rather than the one whose Lien matches the sheet's order. Putting a CDE0 Paris row ahead of CDE1 exposes that.

My fix is to treat an absent position as "no localisation". The pause is still recorded with codetraitement "T", and the distance is left at 0 rather than skipping the write or raising an error. I prefer this to refusing the pause, because the time entry matters more than the location. A distance of 0 is the neutral value the distance column already accepts. For the address, I filter by the order link so that only CDE1 is geocoded, and CDE0 stays at "0|0". Where the position is read, the empty string and a missing property should behave the same way, and I still need to check that.

The test should pin down three things. The address table should list "0|0" for CDE0 and the Lyon coordinates for CDE1, which shows the right row was geocoded. The existing pause and resume assertions should still hold. Then, with the GPS property emptied and BTN_Pause clicked, the second sheet should read codetraitement "T" with a positionpointagefindistance that parses to 0.